The thread detail page has fallen out of step with the shared bean and networking library it is built on. Its request callbacks, progress-message calls, server-message checks, PK vote counters, follow flag and report dialog types no longer match what the library provides, so the page no longer builds. On top of that, the first load has to fetch the thread and then the first comment page, and the comment page number must reach that second request. Bring the page in line with the library without changing what users see: polls, PK votes, likes, follow/unfollow, reporting and deleting should behave as before.

Right now the page's anonymous callbacks override `result(Base_Bean)`, clear the progress text with `hideMessage()`, and read the server outcome through `getMessage().getMessageval()`. The PK row is updated with `setVoters`/`setVoters2` and `setCtrl(false)`, the follow state with `item.setGuanzhu(...)`, and each report reason opens its own dialog type (`REPORT_FUCK`, `REPORT_AD`, `REPORT_SPAM`, `REPORT_OTHER`). The listener contract is now `onResult`, and the sibling pages are moving to `endMessage()` and to treating `bean.getMessage()` as the message text itself (the normal topic page passes it straight to `ToastUtil.showToast`). So this page simply stops compiling, and I have to follow the same conventions.

The mechanical part is to rename every override to `onResult`, swap `hideMessage()` for `endMessage()`, and compare `getMessage()` directly against the exact success strings: "thread_poll_succeed", "follow_add_success", "follow_delete_success" and "that_topic_deletesucceed". Those strings have to stay byte-identical, because local state changes only on an exact match. When I drop the `getMessageval()` step, the inner null check turns into a repeat of the outer one. That is harmless, and I will keep the nesting close to what it was so the success paths are easy to compare.

For the PK row I move to the names the other topic page already uses, `setAffirmvotes`/`getAffirmvotes` for the affirmative side and `setNegavotes`/`getNegavotes` for the negative side. I also clear the `wf_vote` field instead of calling `setCtrl(false)`, so the row stops offering a second vote. Follow state moves to the `isGuanzhu` field, which matches how the push list already flips it. The poll path keeps its behaviour: it marks the poll done and adds one voter per selected option.

The report dialogs are less obvious. The four per-reason types apparently no longer exist, and each reason button now opens `DialogType.REPORT_SECOND`. Whether `reportListener` still learns which reason was picked, from the clicked view or something else, needs a look. If it doesn't, every report would be filed without a reason, and I'd have to fix that in the listener rather than here.

The first load is the real behavioural point. With `page` equal to the first page, I set `isFirstLoad` and request the thread detail, and a separate detail listener takes the thread as the head row (type 5 if it has a poll, else 4) and then asks for comments with `fragment.loadIndex`. Nothing on this branch records the page number yet, so that request would go out with whatever `loadIndex` held before. I set `loadIndex = page` before firing the detail request. That keeps the two-step chain in one place and avoids threading the page number through the listener's constructor. The later-page branch stays as it is. A failed detail reply goes straight to the page listener, so the usual error handling still applies.

Tests should check that the first load sends a comment request carrying the same page number it started with, and that a failed detail reply reaches the page listener unchanged. For PK votes, only the matching side's counter goes up by one and `wf_vote` is cleared. A successful poll vote adds the option count to the voters. Follow and unfollow flip `isGuanzhu` only on their exact success strings. Delete closes the activity only on "that_topic_deletesucceed", and any other reply leaves the screen open.